The timesheet approval grouping code, along with several other applet classes, passes raw numeric field-type codes such as 4006 and 4011 to the grouping and column routines. Comments then have to explain what each number means. Readers cannot tell what 4006 or 4011 stands for without looking it up, and a typo would compile silently. These literals should be replaced with the named field-type constants that already exist, so the intent is readable and the compiler checks it. Behaviour must stay exactly the same: role, project and status grouping should produce the same groups as today.

Right now the timesheet details grouping helper sets `int fieldType = 4006` for role grouping and again for project grouping. The role grouping has a comment saying 4006 is the same value used for project grouping. Status grouping calls `groupNodes` with a bare 4011 and a comment saying it is the field type for the status field. Nothing ties these numbers to their meaning except the comments. That is why the code is hard to read, and why someone could change one occurrence without noticing the others.

The fix is to use the constants in `com.pelsavia.common.bo.FieldType` rather than adding local constants here. That class is the shared vocabulary, so the same change goes into the sibling classes. In the timesheet list helper, 4011 becomes ENUM, 4001 becomes DATE and 4010 becomes STRING. The statistics container maps 4000/4010 to UNKNOWN/STRING. Scorecard update logic and the waterline helper use COST, UNIT, DURATION and PERCENT. The staffing analysis chart and the timesheet approval panel use STRING for the synthetic field defs and the column factory. In this file, 4006 maps to OBJECTID and 4011 to ENUM. I'm also rewording the comments so they name the constant rather than the number.

Local named constants would fix readability here but would duplicate the mapping in every class, and that is the drift I want to remove. Since `fieldType` is an `int` and the calls just pass the value, I expect the constants to be plain int compile-time constants with the same values. That needs checking in FieldType. If they are compile-time constants, the switch in the waterline helper still compiles as case labels. Adding the import also means tidying the blank line between the `com.pelsavia` imports and the `java.util` imports, to match the ordering elsewhere.

The "4006 is the same value as project grouping" note stays true, since both paths now say OBJECTID. The change is purely nominal, so a test should pin behaviour. Role grouping should still produce the no-role group label. Project grouping should still produce the overhead default group. Status grouping should still produce groups in the prebuilt order, with approved and rejected present even when empty. Asserting that OBJECTID and ENUM equal the old literals would also guard the substitution.